Several layout classes and tests each build their own list of Line2D segments from a point path, with the same copied loop. OrthogonalRouting's cost scoring does it too. Polyline-to-segment conversion should come from one shared place, so every router measures and checks paths the same way.

In OrthogonalRouting the candidate scoring loop walks the path p by index. For each step it adds a new Line2D.Double to a local list, adds the distance between consecutive points to length, and adds getEdgeCrossingCost() times crossings of the segment to cost. The list is then reused to charge nodeCrossingCost for boxes the path crosses. Building the segments inline duplicates what RouterBase now exposes as the public static lines(p). I'll call that helper and iterate its result. Length comes from each line's P1-to-P2 distance, which gives the same sum as before. The crossing cost is charged per segment as before.

A path with fewer than two points yields an empty list, as the old loop did. The bend cost and the box check stay as they are. OrthogonalRouter, ParallelEdgeSettings and the tests switch to the same helpers. A test should confirm the chosen routes and their costs don't change.